The 3D scatter plot's glyph setup still calls the old VTK pipeline methods, which newer VTK Java bindings no longer provide. The plot needs to build and render against the current VTK. That keeps it working alongside the other VTK-based views moving to the same library.

In Binned3DScatterPlot, two vtkGlyph3D filters are wired the old VTK 5 way. The binned-cube glyph calls SetSource(cube.GetOutput()) and SetInput(data). The axes glyph calls SetSource(lineSource.GetOutput()) and SetInput(polyDataAxes). Newer VTK removed SetInput and the data-object form of SetSource, so this code no longer compiles against the upgraded bindings. The same pattern comes up in Histogram2DPanel and ThreeDGraphPrincipalComp, so this is part of one migration.

The sources (cube, lineSource) are pipeline algorithms, so I'll connect them with SetSourceConnection on GetOutputPort. That keeps them updating on demand instead of handing over a snapshot of their output. The inputs data and polyDataAxes are plain vtkPolyData built by hand, not producers, so SetInputData is the right call for them. The vector, scale and orient settings stay as they are. I still need to check the rest of this file for other SetInput calls, and for int/double signature changes that the upgrade brings. A useful check is that the cubes and axes still render with the same scaling after the switch.